All over the Compose UI code, every read of the theme's typography or shapes goes through an explicit cast, as in `(impl.consume(LocalTypography) as Typography).bodyMedium` and `(impl.consume(LocalShapes) as Shapes).large`. Each of these files also carries its own imports of `Typography` and `Shapes` just to support the casts. The casts add noise to already dense composable bodies, and they hide the fact that the composition locals are already typed. Please drop the redundant casts and the imports they need, across the affected UI files, without changing which style or shape each call site uses.

Right now every place that pulls a text style or a shape from the theme does `impl.consume(LocalTypography)` or `impl.consume(LocalShapes)` and then casts the result to `Typography` or `Shapes` before reading a member like `bodyMedium`, `headlineSmall`, `extraLarge` or `large`. The same pattern shows up in several spots in this file: the loading placeholders in `renderActionButtons`, `dateItem`, `AnswerBodyContent`, `AICAMessageContent`, `LoadingHeader` and `StyledText`. The other UI helper classes repeat it too, for example `AppHelpers`, `AppUtils` and `TensorOps`.

The casts only make sense if `consume` hands back something untyped. The usual Compose signature is generic, `consume(key: CompositionLocal<T>): T`. If `LocalTypography` and `LocalShapes` are typed composition locals, as their names suggest, the cast is a no-op and Kotlin would already flag it as useless. I still need to confirm how `LocalTypography` and `LocalShapes` are declared in this project, and that they carry the material3 `Typography` and `Shapes` types. Everything below depends on that. If they were declared with a looser type, removing the casts would break compilation rather than just tidy things up.

Assuming they are typed, the fix is mechanical. Each `(x.consume(local) as T).member` becomes `x.consume(local).member`, and the `androidx.compose.material3.Typography` and `androidx.compose.material3.Shapes` imports go away because nothing else in the file names those types. I could instead keep the casts and add suppression annotations, or wrap the lookups in small helper accessors. Suppressing keeps the noise. A helper would change every call site's shape more than needed and introduce a new name. Plain removal is the smallest edit that keeps each call reading the same slot.

Before deleting the imports I need to check that no remaining code in each file refers to `Typography` or `Shapes` by simple name, for example as a parameter type or in a default. In this file the other material3 imports such as `SheetState` stay. The same check applies to `AppHelpers`, `AppUtils` and `TensorOps`, where the same two imports come out next to their own casts. The composer variable is named differently in each file: `impl`, `restartComposer`, `composerImpl`. That doesn't matter, because only the cast goes.

For edge cases, a cast that does nothing cannot fail, so removing it cannot change runtime behaviour. Each `consume` call still happens in the same order and the same number of times. A few sites call it twice in one expression, such as the border-then-clip chain in `AICAMessageContent` and the background-and-border modifier in `AppUtils`. That matters because composition local reads are tracked by the composer, so I must keep both reads rather than collapsing them into one variable. The member picked at each site must also stay exactly the same: `bodyLarge` in `dateItem`, `extraLarge` for the action-button placeholders, `small` in the dialog box in `AppUtils`, `labelLarge` in the `TensorOps` text field, and so on. Swapping one by accident would quietly change how the UI looks.

For testing, the main guard is that the module compiles with no unused-import or useless-cast warnings in these files. Beyond that, a screenshot or UI test over `StyledText`, `LoadingHeader` and the answer body under the app theme would pin down that the resolved text styles and corner shapes are unchanged. A test that provides a custom `LocalTypography` would confirm those composables still read through the composition local and don't fall back to defaults.